The callback for a calendar event row implements an opaque dialog-action interface, so it cannot be used where a removal reports its outcome. Deleting an event from the calendar should tell the row's holder, at the position captured earlier, whether the removal succeeded or failed.

Right now ViewHolderAdapterCallback implements an interface with the unclear name e.f.d.c.h_2.a_2. Its method a(action, dialog) passes a dialog action and the dialog to holder.onDialogAction, using the position stored when the callback was made. That shape fits a dialog button, not the end of a database removal. So the callback cannot go on a Firebase removeValue call, which is what a swipe-to-delete of a PlanEvent needs in order to report back. I will make the class implement DatabaseReference.CompletionListener. In onComplete(DatabaseError, DatabaseReference) it forwards the error and the reference to holder.onDialogAction along with the same captured position.

The error is null on success, and the holder has to treat null as success, not dereference it. BaseEventViewHolder.onDialogAction needs to take (int, DatabaseError, DatabaseReference), and I still need to check that it does. Any caller that built this callback for a dialog also needs checking. A test should show that onComplete passes the captured position and a null error through unchanged, and that a non-null error reaches the holder as is.